The JS `setStyle` call on AstroSystemBars has two problems. Asking for light navigation bar icons gives the opposite result: dark icons on a light appearance, and the reverse when light icons are wanted. On devices older than Android 10, the call also tries to turn off bar contrast enforcement, which those versions do not have. Light-icon requests should give light icons, and older devices should still get the bar color set without touching enforcement.

Right now `setStyle` sets the navigation bar color and the window and decor backgrounds. It also always sets `isNavigationBarContrastEnforced` and `isStatusBarContrastEnforced` to false, then assigns `lightIcons` straight to `isAppearanceLightNavigationBars`. The existing comment gets the meaning right: the "light appearance" does mean dark icons for a light background. So passing `lightIcons` through unchanged inverts what the caller asked for. The fix is to assign `!lightIcons` and reword the comment so it no longer invites the same mistake. The contrast-enforcement setters only exist from API 29 (Q) on. I'll guard both with an SDK_INT check rather than drop them, because on newer devices turning enforcement off is what stops the system scrim from covering the chosen color.

In the existing test for newer APIs, the appearance assertion flips to expect `!lightIcons`. I'll add a test that launches the activity and then forces `Build.VERSION.SDK_INT` to P through ReflectionHelpers just around the `callJs` call. The value is restored in a finally block so other tests aren't affected. That test should pin down three things: the promise still resolves true, the decor background carries the requested color (0xFF1A2B3C), and `isNavigationBarContrastEnforced` stays at its default true, showing the guard skipped it.